In collectDependencies, the comments say two dependency mappers are added and the list is sized for two, yet only the base adapters mapper is ever added. The comments and the list's initial capacity should match what the method really returns, so readers are not misled about which mappers are consulted.

Right now collectDependencies builds a fresh ArrayList with an initial capacity of 2. The comment says that capacity matches two added mappers, and it credits both the base adapters mapper and a com.chad.library mapper with covering layouts and variables declared outside this module. The body, though, only adds androidx.databinding.library.baseAdapters.DataBinderMapperImpl. So the capacity and both comments describe a second mapper that does not exist. My understanding is that the adapter library under com.chad.library declares no data-binding layouts or variables of its own, so there is probably no mapper for it. I still want to confirm that in the dependency before I write it into the comment.

I am not going to add a com.chad.library mapper to make the code match the old comment. That would point at a class that probably does not exist. Instead I correct the capacity to 1 and rewrite the comments. The new comments keep the useful facts: a new list and a new mapper are built on every call, and this class resolves only its own 88 layouts. They also say why no second mapper is added. Returned behaviour stays the same: a one-element list holding the base adapters mapper. A test only needs to check that the result has exactly one element, of that type.